On a fresh install, once the splash banner ad loads, the app goes straight on to the dashboard even though the user has not yet accepted the terms. The banner-loaded step should show the start button while the terms still need accepting, and open the dashboard only otherwise.

Right now openDashboardThroughBannerLoaded posts a runnable to the main looper with a 1000 ms delay, and that runnable calls completeFirstLaunch unconditionally. So the banner callback always finishes the first launch. It never checks whether the terms are still pending, and that is how a new user lands on the dashboard without agreeing to anything. The delay and the main-looper posting are fine: they keep the work on the UI thread. Only the decision is missing.

Instead of writing a terms check inline, I'll dispatch through SplashActivityRunnable with step 2 and this activity. That keeps the banner-loaded path using the same step logic as the other splash transitions. I still need to confirm that step 2 really checks terms acceptance and shows the start button, falling back to completeFirstLaunch once the terms are accepted. The Robolectric SplashStartTest is where to prove this. On a fresh install, after the banner loads and the looper advances past the 1000 ms, the start button should be visible and the dashboard should not be started. With the terms already accepted, the dashboard should open. The test's application accessor moves to RuntimeEnvironment.getApplication alongside this.